NetworkUtils does not build. newEventSender depends on an EventSender type, an ExtLogger type and a send() helper from com.netflix.android.volley that the project cannot resolve. The error-to-status mapping also calls an AuthFailureError() method on VolleyError that does not exist. The factory should hand back a standard Volley dispatcher, and the mapping should compile, so that the networking layer builds and keeps reporting the same statuses.

Today, newEventSender takes a request queue, a Network, a Cache, an ExtLogger and a tag. It forwards all five to send(), which returns an EventSender. None of those three names resolves against the Volley we actually ship. What the factory really needs to produce is Volley's own NetworkDispatcher, whose constructor takes a queue, a Network, a Cache and a ResponseDelivery. So I change the fourth parameter's type to ResponseDelivery, change the return type to NetworkDispatcher and construct one directly. The tag has no place in that constructor. I still keep it in the signature, because the method is open and callers or test subclasses probably override or call it with five arguments. I also keep the parameter names (dispatcher, delivery, jsLogger) even though they no longer describe the types well, to limit churn. The arguments stay nullable as before. Any override of newEventSender still needs a look, since its return type has to become NetworkDispatcher.

In the companion's status mapping, error.AuthFailureError() is a bare expression whose result is discarded, and it does not exist on VolleyError. I replace it with a read of error.networkTimeMs. That is an existing field, and reading it does not change the value returned. The statusCode and NetflixStatus computation is untouched, so a test should pin that mapped statuses are unchanged and that newEventSender returns a NetworkDispatcher.